The event bonus popup still gets its texture manager and vertex buffer manager through `Main.getInstance().resources`. Other screens, such as the ranking scene, the level scene and the badge menu button, are moving to get both managers from the engine object on `Main`. If the popup keeps the old route, the project has two ways to reach the same managers, and the popup may stop building once the old holder goes away. The popup should get both managers the same way as the rest of the game. Its textures, sprites and bonus text must look and behave exactly as they do now.

Right now the popup builds four `BitmapTextureAtlas` instances: 64x256, 64x128, 256x256 and 512x256. Each one gets `Main.getInstance().resources.textureManager`, then a region is cut from it and the atlas is loaded with `f()`. After that it builds one `Sprite`, three `AnimatedSprite`s and a `Text`, and each of them gets `Main.getInstance().resources.vertexBufferManager`. Nothing else in this setup touches the `resources` object. These managers are the only link the popup has to it.

The same work is going on in other classes. `RankingScene` and `LevelScene` are moving from `resources.textureManager` and `resources.vertexBufferManager` to `engine.j` and `engine.i`. `BadgeMenuButton` is moving from `engine.textureManager` and `engine.vertexBufferObjectManager` to the same two fields. So the texture manager is reached as `engine.j` and the vertex buffer object manager as `engine.i`. The short names are unclear on their own. I will keep them exactly as the other classes use them rather than invent a new accessor on `Main`. That would only add a third way to reach the same objects. I also considered keeping `resources` as a thin forwarding layer. That would keep two routes alive, which is the problem I am trying to remove. Whether `resources` or the old engine field names can be deleted completely depends on every other caller. I still need to search the project before deleting anything.

Only the argument that supplies the manager changes. Atlas sizes, `TextureOptions.b`, asset names, tile layouts (1x3, 1x2, 1x3, and one untiled region), sprite positions, the frame assignments to `X`, the bonus text capacity of 10 characters, its scale and its colour all stay as they are. The one risk is that `engine.j` and `engine.i` are not the same manager instances that `resources` held. If they were different objects, textures loaded with `f()` could go to a manager that never uploads them. Sprites could also draw with buffers from a manager the engine does not own. The other scenes use these fields the same way, so they are probably the engine's live managers. I will check where `Main` sets them up before trusting that.

The popup is probably built after the engine exists, since it already calls `Main.getInstance()` during setup. I should make sure nothing builds it before `engine` is assigned. If something did, it would now fail with a null reference. The old code had the same exposure through `resources`, but with a different object. The popup calls `Main.getInstance()` again and again. I will leave that as it is, so this work stays a plain change of which manager is passed and the code stays close to the other classes.

A test should open the popup for each level value it supports and for both values of `gold`. It should check that all four atlases load and that the sprites show the expected tiles. It should also check that the "+" bonus text draws at the same spot and scale as before. A build check that no class still refers to `resources.textureManager`, `resources.vertexBufferManager` or the old engine field names would show that the move is complete.